If an interstitial request is cancelled while the ad thread is still waiting for the target parameters from the game thread, the request is probably built against an ad that is already gone. The engine should instead get exactly one request-failed notification on the game thread.

Right now the request assigns a new PublisherInterstitialAd to m_dfpInterstitialAd. It then sets the unit id and the listener through that field. Later, in the branch that hands work to threadManager.runOnUIThread, it reads the field again into a local. The comment there assumes that a cancel can only happen after that read. But the request can block between creation and the read. While the ad thread waits for the game thread to supply the target parameters, the game thread is free to run cancel(), and cancel clears the field. The later read then probably picks up null, and the UI runnable gets no usable ad. I could add null checks or locking around the field, but the request only ever means "the ad I just created". So I will take a final local at construction and use it for every later step, while still publishing it to the field so that cancel can find it.

I still need to check that cancel, plus the listener on this orphaned ad, leads to exactly one failure report and not zero or two. The test should run request() and cancel() on the game thread. It should call cancel only after the ad thread has posted its parameter query. Then it should settle and assert that the single engine log entry is notifyInterstitialRequestFailed() on GameThread. The existing cancel test already calls settle() before its assertion.